In the provider's update and delete handling for a single Launchy row addressed by id, a local variable named as if it held an id actually holds the whole filter: the id condition, plus the caller's selection when one is given. The name misleads readers. It should describe what it holds, with no change in behaviour.

For URI_LAUNCHY_ID, both update and delete build the same kind of string. It starts as TableLaunchy.COLUMN_ID = uri.getLastPathSegment(). When selection is not null, " AND (" + selection + ")" is appended. The result goes to db.update or db.delete together with the caller's selectionArgs. The local holding that string is called id, which stops being accurate as soon as the selection is appended. It also reads oddly when passed in the whereClause position of the SQLite calls. The comment in the delete branch says "Same id handling as in update", which repeats the confusion.

I'll rename the local to whereClause in both branches and reword the delete comment to speak of where-clause handling. The duplicated block could be pulled into a shared helper. I'm keeping this to a pure rename so the built string and the arguments passed stay exactly as they are. Behaviour is unchanged for both the null-selection and non-null-selection paths. A test only needs to confirm that update and delete by id, with and without an extra selection and its args, still affect the same rows and return the same counts.